The dispatch callback parameters carry names that look like class names, such as ClsBusinessList and ClsPayment. They shadow real types and mislead readers. onSetRating even uses ClsPayment for a parameter that has nothing to do with payments. Every callback that passes a generic Object result should use a neutral, lower-case name. Behaviour must stay exactly the same, and the listener implementations must keep compiling against the interface.

In the business search activity, onGetListBusinessName receives an Object named ClsBusinessList. It checks whether the Object is a String and, if so, shows it in lblEmpty as an empty-state message. Otherwise it casts the Object to ArrayList<ClsBusiness>, fills business and the adapter, and hides lblEmpty. The parameter name suggests a type, but the value can be a String or a list, so the name is actively misleading. The onSetRating and onSetPayment stubs both call their payload ClsPayment. I'm renaming each of these parameters to value. That fits the Object type and matches the onDismiss(int code, Object value) style already used nearby.

Parameter names in Java are not part of the method signature. This is a pure rename with no change in behaviour. I'll still change IneDispatch and every anonymous implementation at once, including ActMessage, ActPayment and ActRating, so the interface and the implementers read the same way. Probably other listeners elsewhere need the same sweep, so I'll grep for the old names. Inside the business callback, every reference to the old name has to move with it: the instanceof check, the String cast and the list cast. A stale reference would not compile, so the compiler catches misses. I don't need a new test. Building the project and checking that the business list and the empty message still show correctly covers it.